The playlist song callback and its sibling callbacks are built on unclear in-house function types and return a unit value taken from an opaque class. Because of this, they cannot be handed to Kotlin code that expects a standard one-argument lambda. They should use the standard Kotlin function type and unit value instead.

PlaylistSongCallback implements app.functions.UnaryFunction. Its invoke casts the value to Boolean, passes it with false into the song details dialog call, and then returns vd.l_2.a, which acts as a unit marker. The name vd.l_2 is unclear. Kotlin callers that want a Function1 cannot take this object directly, so the callback interface is the real obstacle. The cleanest fix is to implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE. Putting an adapter around the old interface would keep the opaque types alive.

The dialog call and its arguments stay as they are. Only the interface and the return value change. This has to be done in step with the other callbacks, FavouriteToggleCallback, MenuItemClickHandler, FilterRangeCallback, ItemSelectedCallback and FavouriteUpdateCallback, which move to Function1, with FilterRangeCallback and ItemSelectedCallback also moving to the Kotlin Ref holders. Otherwise mixed types will appear at the call sites. I still need to check every place that creates PlaylistSongCallback or calls it as UnaryFunction. A test should confirm that invoke returns Unit.INSTANCE and still opens the dialog for the same track and position.